The SVG rendering method in SvgCanvas names its Batik bridge context `ctx2`. There is no first context in scope, so the trailing "2" hints at a counterpart that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In this method a `BridgeContext` is declared as `ctx2` and initialised to null. Inside a try block it is built from `userAgent` and passed to `builder.build` together with `svgDoc` to produce `gvtRoot`. After that, the document size is read from it to compute `docWidth` and `docHeight`. It is also the last argument to `ViewBox.getViewTransform` when computing `Px`. Nothing in the visible code declares a `ctx` or any other context, so the suffix carries no meaning. It is probably a leftover from an earlier shape of the method.

This is a pure rename to `ctx`, and every use has to change with it: the declaration, the construction, the build call, both `getDocumentSize` reads and the view-transform call. Before renaming I still need to confirm that no other `ctx` is declared in the rest of this method, because a second one would fail to compile. Field shadowing also needs a look. The semantics are unchanged, including the existing risk that a `BridgeException` leaves the context null before `getDocumentSize`, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged.